Screen tests open app screens in two ways. Most build the fragment intent by hand with the extras they guess the app center would pass. Only the item-navigator tests go through the real tap on the app center, and the helper that does this is private to that test class. Because of this, a wrong argument wired along the real route goes unnoticed. We want tests to reach app screens the way a user does, by tapping the app in the app center. In particular, the generic message-list app should be covered: it lists only this group's messages of that type, shows the group name, and a tapped row opens its detail.

Today the item-navigator test has a private `open` that finds the row with the given code on the app center's list page and clicks it. It then loops up to 500 times: it idles the main looper, polls the application for the next started activity and sleeps 10 ms. That is why two tests declare `throws InterruptedException`. Nothing clears `ItemNavigator`'s static instance between taps, so whatever state it holds probably carries over from earlier tests. Other screen tests skip the app center altogether. The contract test, for example, starts `SearchCrmContractFragment` directly with group extras it writes itself.

Skipping the app center hides real wiring mistakes. `CrmListFragment` builds its `ListFragmentArgs` from the group number, name and type plus the user id, while the route from the app center works in terms of the group id. `BaseSearchFragment` also calls `super.onActivityCreated` before its loader, handler and search bar exist, which probably breaks a first load that fires from the superclass. A test that starts the fragment with hand-picked extras never hits these. A test that taps the app does.

So I'm moving the tap-and-wait helper into the shared `Screens` class, where the contract test and others can use it too. It resets the navigator's static instance through reflection first, so every tap behaves like a fresh start. I'm choosing that over clearing the instance through a production method because nothing in the app needs such a method. The sleep loop becomes the existing `until` condition, which drops the checked exception. The helper returns the started intent, and `start` turns it into the screen. That lets a test chain tapping and landing in one expression.

Going through the real route brings in its preconditions. The CRM item opens only after its query, so the class-manager test now has to stub `queryFields` for code 1005. Without that stub, waiting for the next activity could time out. The contract test needs the 1046 app registered and a pending `gar` row for g1 before it can apply for the app and open it from the centre. While I'm in `SearchCrmContractFragment`, the receivable request needs its message type and category set explicitly.

The new test for the generic list should pin down filtering and navigation together. It seeds three 1016/1019 messages across two groups and opens 1016 for group g1. Exactly one row must appear, rendered as "一班作业|", and the sub-title must read "一班". Tapping that row must start DetailFragment with `msg_id` 71. That checks the group number and message type reach the list, and that the group name reaches the title bar. The existing apply-then-open and CRM tests keep their assertions, now calling the shared helper.